Paging in the message reaction grid is unreliable. New pages load only when the grid stops on one exact item position near either end. A quick fling past that spot loads nothing, and a scroll in one direction can fire the paging meant for the other end. Page-loading errors also vanish without a trace, and the reactions subscription lives on after the screen closes. Paging should trigger dependably near either end, and failures should be logged.

Right now the scroll filter in MessageReactionActivity passes only when manager.findLastVisibleItemPosition() equals itemCount - 5, or when findFirstVisibleItemPosition() equals 5. Scroll events report positions in jumps, so a fast fling can skip those exact values and never page. The filter also ignores direction. Scrolling down while the first visible item happens to be 5 passes the filter, and because dy is positive the subscriber calls nextPage even though the user is nowhere near the bottom. I want each end's check tied to the matching sign of dy and turned into a range: dy > 0 with the last visible item at itemCount - 5 or later, and dy < 0 with the first visible item at 5 or earlier. The subscriber's dy branching can stay as it is, but its comment describes exact positions and needs rewriting. One side effect is that every scroll event inside the range now passes, so nextPage or previousPage can fire several times in a row. I still need to check that the view model ignores repeat requests while a page is loading.

The page-stream subscription has an empty error handler. I'll route errors to Crashlytics.logException and update the comment above firstPage to match. reactionsSub is probably never disposed, so I'll dispose it in onDestroy. I should also check whether scrollSub gets cleaned up anywhere. Tests should confirm three things: a fling that jumps past the threshold still pages, a downward scroll with the first visible item at 5 does not page, and errors are logged.